The chat side of the app (groups, broadcast lists and media messages) keeps its files in its own store, but the files controller only knows the older room-model files and user pictures. As a result, chat media can't be fully handled. Video thumbnails and contact or group pictures have nowhere to be saved. Shared contact cards can't be stored or read. Chat files can't be deleted while respecting forwarded copies. Transfer progress isn't tracked. Videos aren't compressed in the background before upload, and a user who cancels while compression runs still gets the video sent. This blocks group and broadcast messaging.

Today `FilesController` sets up the internal and external directories, exposes `absolutePath`, `sdCardDirectory` and the folder constants, and offers `deleteFile` for `com.mitevan.data.room.model.File`. That method skips the real deletion while `forwardCounter` is above 1. `TransferReason` has only `userPicture`. Everything the new chat layer needs works on `com.mitevan.model.File` and `XmppMessage`, and none of it has a home here. Callers in `ChatController` and `ContactsController` (group and member pictures, broadcasts) need these pieces in one place.

For the chat store I add a second `deleteFile` overload that mirrors the room one rather than converting between the two models. It decrements `forwardCounter` and calls `update()` while copies remain. Otherwise it removes the row through `com.mitevan.model.File.deleteFile(id)`. The path rules matter here. For types 0 and 1, `firstLocalLocation` is treated as a full path. For everything else it is relative to `sdCardDirectory`. Nothing on disk is touched when a type 0 or 1 file has no location, or when a type 0 file has direction 1. For types 0 and 1, the file on disk is removed only when its path lies under `VIDEO_PICTURES_PATH`; other types are always removed.

Pictures go into the app's files under `absolutePath` and come back as relative paths, or "" on failure. Thumbnails get a random name. Contact pictures go to `PROFILE_PICTURES_PATH` and everything else to `IMAGES_PATH`. The `compress` flag decides whether bytes are written as they are or decoded and saved as a JPEG at quality 50. A null bitmap from a bad decode must give "" rather than throw. I extend `TransferReason` with `contactPicture`, `groupPicture` and `sendBroadcastFile` so callers can say why a transfer happens.

For vCards I copy the URI's content into the V-Cards folder on the sd card and point `firstLocalLocation` at the copy. I then parse it with a small reader into `ContactStruct` instead of pulling in a full vCard parser. The reader has to unfold continuation lines. FN wins over N, and N is used only when no name exists yet. ORG fills the company. TEL types map from CELL, WORK and HOME, with a fallback for anything else. Inline PHOTO data is decoded from Base64 while http references are skipped. An empty phone list becomes null. A parse failure gives null, but the URI entry point still hands back an empty `ContactStruct` so callers never get null there.

Video upload needs to be off the main thread and cancellable. `StartCompression` registers the media file in a synchronized `uploadingVideos` list. It converts with `MediaController`, falls back to the original path if conversion fails, and saves the file. It then uploads through `ChatController.compressAndUploadVideoFile` only if removing the file from the list succeeds, so a cancel that took it out first wins. That check relies on the model File's `equals`, which still needs a look. Transfer progress lives in a static `ConcurrentHashMap` keyed by file id, because transfer threads write to it while the UI reads it. `ChatController`, `NewFileController.UploadResponse` and the model File's `update`/`deleteFile` also need checking.

Tests should cover a vCard with folded lines, both N and FN, several TEL types and an http PHOTO. They should also cover the null versus empty-contact results. For `deleteFile`, they should check that the counter only decrements while above 1 and that an incoming type 0 file is never deleted from disk. For compression, they should check that a video removed from the list before compression ends is not uploaded, and that a failed compression falls back to the original path.